The OTC subscription screen lets a user buy a product after ticking one generic agreement box. It cannot list the product's own agreements or record that the user signed them. We want the screen to hold the product's agreement list and its signing state, so the click and confirm handlers can query and sign agreements before a purchase is submitted.

Right now OtcEntrustV2 keeps three ValidationRequest fields: purchaseCheckRequest, suitabilityRequest and submitRequest. Besides the empty-amount check, the buy path only tests agreementCheck.isChecked(). Nothing holds the product's agreements, whether the user has accepted them, or the product code, holder code and product info the agreement calls need. I am making these public fields on the activity: a list of OtcEntrust.ProtocolItem, a checked flag, code, holderCode, an OtcProductInfo, and two more requests, one to query agreements and one to sign them. The listeners (OtcEntrustItemClickListener, OtcEntrustConfirmListener) can then read and write them directly instead of taking them as parameters. The list starts empty rather than null, so callers can iterate it before any query returns. The date helpers added to DateUtils2 (createFormat, parseDate, dayDiff) return null or 0 on bad input. They will probably serve date checks around the product or its agreements, and I still need to check where they end up used.

I am also rewriting onClick from a switch into an if/else chain on v.getId(). Resource ids may not be compile-time constants where this code gets built, and then a switch on them does not compile. The two branches keep their bodies unchanged. Each old case ended in break, so nothing fell through before and nothing changes in behaviour. A test should confirm that btn_select_total still fills amountEdit from availableAmount, or shows the toast when it is empty, and that btn_buy still runs its existing checks.